The search header screen no longer fits the search view contract its presenter works against, or the current adapter, navigation and image-loading APIs, and typing in it does not actually run a search. Typing or submitting a query should search the header's url with the query sent under its query key. A newer query should replace one still running, and a blank query should clear the results. A failed search should be tracked with the query. Result pages should load into the results list. The header's own items should survive the fragment being recreated. Submitting should return the results list to its top.

Right now the fragment exposes its data to the presenter as properties: `queryFlow`, `previousQuery`, `query`, `searchHint` and `adapter`. It reacts through `onSearchQuerySubmitted`, `onSearchCleared`, `trackError`, `handlePaginationResults` and `onSearchResultsReceived`. The presenter now speaks a different contract. It calls `getPreviousQuery()`, `getSearchHint()`, `showResults` and `showError(query)`, and it takes a `SearchHeaderView.Listener` as delegate. So the fragment has to become functions under those names. Clearing has to empty the field itself as well as hide the keyboard. It also needs a way to set the query text.

The search itself belongs in the presenter. It cancels the previous job and clears the results on a blank query. It takes the header's url, which the view hands out as its previous query, and appends the query under the search hint, which is the header's query key. On `Either.Left` it calls `showError` on the main dispatcher. On the fragment side, `showError` keeps the old tracking behaviour, with the message used as the channel. The flow feeding the presenter moves from `MutableSharedFlow` to `MutableStateFlow("")`. That has consequences. The collector gets the initial empty string at once, which runs the blank path and clears results. Repeated identical text is conflated and is not searched twice. `getQueryFlow()` still registers a new text listener on every call, so it should be called once, from `onViewCreated`. Submitting from the keyboard goes through a small helper that calls `onSearchQueryChange` and then the scroll-to-top post, which is no longer an override.

Pagination moves to `updateItems`. It returns early when `resultsAdapter` is null after destroy, and it applies pages to the results adapter only, never the header adapter. It no longer calls up to a super implementation. `showResults` accepts a nullable list and shows an empty one for null, then redraws everything. To keep the header's items across recreation, saving the adapter state ignores any adapter other than `headerAdapter`, so result pages never leak into the stored header. It also ignores data that isn't a `SearchHeader`. It copies the header with the adapter's `bffList` and writes it back under `SEARCH_HEADER_DATA_KEY`. I also keep a nullable field for the segmented-control tab to reselect on rebind.

The hard cast in `onViewCreated` is to `BffSection`, but everything else treats the data as a `SearchHeader`. I change the cast to `SearchHeader`. It still throws when the argument is missing or of another type, which I leave documented as it is. I could switch to a safe cast, but that would silently render an empty header and hide a wiring mistake.

Several call sites follow API changes. `BffAdapter` now takes `bffList`, `clickListener` and `fragment`. `NavigationListener.navigate` receives a non-null url. `loadUrl` takes only the url. The `searchHeaderAdditionalButton` binding field now exists. I drop the stray `com.brilario.R()` statement and the unused `BffSection`, `dataComponent` and `AnalyticsProvider` imports. The component lookup and the tracking call I switch to have unclear names, `l0.s` and `androidx.activity.p.Y`. I still need to confirm they resolve to the intended app component and event tracker.

Tests should pin down several behaviours. A blank query clears results without hitting the repository. A newer query cancels the running one. The request url is the header url plus the query-key parameter. A failure reaches `showError` with the query on the main dispatcher. Saving state ignores the results adapter and non-`SearchHeader` data. `showResults(null)` empties the list. `clearQuery` empties the field.